In the symptom list screens, the field bound to the "no results" text view is named `btnMore`, as though it were a "more" button. The field is really a TextView. It holds the empty-state message, and when Savia is shown it also holds the disclaimer action text. Rename the field so it says what it is and the code is easier to follow.

Today `SymptomListActivity` binds `R.id.symptom_text_no_results` to a TextView field called `btnMore`. `reloadData` shows that view only when the adapter has zero items. In `LAMSymptomListActivity.setAdapter`, when `SaviaService.isSaviaShown` is true, the view's text is set to the Savia disclaimer action string and the view is passed into `LAMSymptomAdapter`. Otherwise the view is hidden and the adapter is built without it. The name `btnMore` does not match the view id, and it suggests a button that is not there.

I'm renaming the field to `tvNoResults`. That matches the id and the TextView convention that `tvTitle` already follows. Behaviour stays the same. The rename has to reach the base activity, this subclass, and the Butter Knife `_ViewBinding` class, both its bind assignment and its unbind nulling. Otherwise the code will not compile. I still need to check for any other subclasses that use `btnMore`. A compile plus a quick check that the empty state still appears is enough.